The connection indicator in the navigation drawer is updated straight from the socket client's background connection thread while it connects and when reads or connecting fail. The drawer's state should be updated safely from any thread, in the same way everywhere the app reports connection status, so the indicator does not touch UI from off the main thread.

Inside the socket client's connection code, the thread calls updateConnectionState on app.state.navigationDrawer in three places. It sets CONNECTING before opening the socket (plain or SSL, chosen by scheme). It sets CONNECTING again when the read loop throws, before possibly restarting the service when the current activity is not LoginActivity. It sets NO_CONNECTION when connecting fails. This probably runs off the main thread, so the drawer's views get changed from a background thread. The share command handler also reports CONNECTED after sending the init message, and it is moving to postConnectionState, so the drawer is probably gaining a method that hands the update to the UI thread.

I switch all three calls here to postConnectionState and keep the states and their order unchanged. I do not post a Runnable myself at each site. Routing through the drawer keeps threading in one place and matches the share handler. Other callers of updateConnectionState still need a check. A test should confirm the drawer shows CONNECTING and then NO_CONNECTION on a failed connect with no exception from a background thread. Because the update is posted, it lands on the UI thread a little later rather than right away.